When a user records a deal and has to pick a subject (category), the picker offers the full subject tree or subjects filtered by income/expense type. There is no quick way to get back to the subjects already used. We want the picker to offer a "recent" group listing the subjects that deals have used, newest first, so frequent categories are one tap away. If nothing has been used yet, no such group should appear, and hidden subjects must never be listed.

The manager already builds subject trees as lists of SubjectItem groups, and each group fills its items through querySubjects from a SQL string. That query shape joins SUBJECT to OTHER_EXT (spec 62) and MONEY_DICT to resolve the icon, falling back to 'sbj_default', and joins the parent subject for UP_SUBJECT_NAME. What is missing is a source of "used" subjects. The USEFUL_INFO table records object usage with OBJ_ID, OBJ_TYPE and UPDATE_DT. Filtering it on OBJ_TYPE = 'SUBJECT' and ordering by UPDATE_DT DESC gives a recency order without new bookkeeping.

I am adding a static loader that returns the same ArrayList-of-groups shape as the other loaders, so the picker can render it like the others. I am not writing a new row mapper. I reuse the existing column set and querySubjects so the icon and parent fields match the other views. The single group is titled from the subject_recent string resource through SyncHelper.getStringById. That resource needs to exist in the string resources, which I still need to check. IFNULL(S.IS_HIDE,0)=0 keeps hidden subjects out, as the other loaders probably do. The inner join to SUBJECT drops usage rows whose subject has since been deleted.

Edge cases: when USEFUL_INFO has no subject rows, the group stays empty and the list comes back empty rather than holding a titled empty group. I do not add a row limit here, so the list is as long as the number of used subjects. A test should check the ordering by UPDATE_DT, that hidden subjects are excluded, that the empty case yields an empty list, and that a subject with no icon mapping gets 'sbj_default'.